When a policy's insurer notification arrives for a user who was never invited by anyone, rakeback processing fails. It dereferences a parent user that does not exist, so that user gets no rakeback notice and no balance credit. Uninvited users should be handled like the "no inviter" case. They get their own rakeback, and no parent notice is sent.

Right now notifyRakeAndParentRakeFee loads the policy, order and user, then the parent user, and assumes every lookup returns something. The branch calls parentUser.getInvitCode().indexOf("ZHLH") directly. For a user with no inviter the parent lookup probably returns null, so this throws before rakeBack ever runs. The existing split already treats a "ZHLH" invite code as the no-inviter case: it calls rakeBack only, while the other branch also sends the parent notice. So the cleanest fix is to send a null parentUser down that same branch by putting a null check ahead of the code test. A separate early return would duplicate the rakeBack call. I'll also update the comment, since the parent user is no longer required to exist.

The same pattern appears twice in OrderServiceImpl's balance accumulation, and both spots need the identical guard so sumUserBanlanceAmount runs for uninvited users. The tests should cover a user with a null inviter. They should check that exactly one notice goes to that user's own openid and that exactly one balance record exists for that order. On the order side, they should check that the user's own balance is credited.